Lifecycle checks in our code compare the current state against a home-grown LifecycleStage enum rather than the AndroidX lifecycle's own state type. Those checks should use the standard androidx.lifecycle.Lifecycle.State, so they line up with AndroidX lifecycle code and do not depend on a parallel enum.

In StepCoroutine, the coroutine reads the LifecycleStore from the LifecycleJob and takes its currentState as a LifecycleStage. It compares that value with LifecycleStage.INITIALIZED. At INITIALIZED or later the job observes the lifecycle, and below that the scope's job is cancelled. The holder code makes the same kind of check: it compares against LifecycleStage.STARTED to decide whether saved state can still be restored. I want both sites to use Lifecycle.State. That means LifecycleStore.currentState probably needs to be typed as Lifecycle.State as well, and that type change has to be made alongside this one.

I keep the compareTo(...) >= 0 comparison exactly as it is rather than switching to isAtLeast. The point is to change the type, not the logic. It also assumes the ordinal order of Lifecycle.State (DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED) matches the old enum. I still need to check that, especially where DESTROYED sits. A test should pin down the boundaries: a store at DESTROYED leads to cancellation, and one at INITIALIZED leads to observation. Any other LifecycleStage users still need a look.